WebViewScreenViewModel does not compile. Two casts name the generic types ObservableValue and StateValue without any type arguments, and Kotlin rejects that. The build needs to pass again, and the default viewport choice and the saving of recommendations should behave exactly as they do today.

Kotlin rejects a bare generic class name in a cast, so the file fails to compile in two places. The first is where the default viewport is read from settings.defaultViewPortMode.flow when no remote mode is set. There the flow is cast to ObservableValue and its value is narrowed to Viewport?, with a fallback to Viewport.MOBILE. The second is the recommendation merge, which casts store.items to StateValue and treats its value as Iterable<VideoRecommendation> before running distinctBy on url and keeping 300 entries.

The smallest fix is a star projection, ObservableValue<*> and StateValue<*>. The code already casts the extracted value to its concrete type afterwards, so reading it as a projected value loses nothing. Writing concrete type arguments such as ObservableValue<Viewport?> would produce unchecked-cast warnings and claim more than the cast can check at runtime. Runtime behaviour stays the same, including the MOBILE fallback and the order of the merge, where new items win. Other files are being adjusted alongside this one, and that still needs a look before the build can be expected to pass. A useful test would confirm that the default viewport falls back to MOBILE and that the merged list keeps the newest distinct URLs.